In the managed-object classes, the dirty-tracking code mixes two styles. Most properties are tested and marked through named per-field masks. The common dn, rn, status and extra-properties bits are still written as bare numbers (1, 2, 4, 8) in the dirty check, in the setter, in the DIRTY XML output and in validation. A reader has to know by heart which number means which field, and a wrong digit would be hard to notice. These four bits should be referred to by name everywhere, in the same way as the other fields. Behaviour must not change.

In LstorageDiskSlot, the dirty bookkeeping for childAction, id and ownership already goes through named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_ID and FLD_MASK0_OWNERSHIP. The shared fields are handled differently. The dn, rn and status checks in the property-dirty lookup use 1, 2 and 4, and so do the setattr branches, the DIRTY-mode attribute writes and the validate method. The extra-properties handling uses 8: setattr tests it before creating a new HashMap, and the XML writer tests it before emitting the xtraProperties keys. So one method holds named masks and magic numbers side by side, and nothing in the code ties a number to its field apart from a nearby comment.

The same pattern shows up in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, sometimes written in hex (0x1, 0x2, 0x4). I want all of these to read the same way. I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, so these four bits look like the per-class field masks. First I need to confirm that these names exist where each class can reach them, probably on the shared base or the generated constants. Their values must be exactly 1, 2, 4 and 8, the bits these classes already set and test. If any of them differs, a plain rename would silently move a bit, so I'll check that before touching any call site.

I could have added private constants in each class. That would repeat the same four values in every file, and the copies could drift apart. Collapsing the repeated check-and-return blocks into a helper is a second option, but that is a wider change than this cleanup needs. A pure substitution keeps every condition, comparison and branch as it is, so the review only has to confirm that each number was replaced by the name with the same value.

Some details need care. This file compares against 0L in the dirty check and the XML writer, and against 0 in validate. I'll leave those comparisons alone, because the masking works either way and changing them is not part of this task. The comments also stay. The one in setattr about "bit 0x08" is still true, although it now sits next to a name rather than the number. The comment in VnicIScsiStaticTargetIf that explains the literals 1, 2 and 4 will describe code that no longer uses them, so it needs a look. In AaaEpAuthProfile the status write in the XML output is still written with a bare 4. I'll sweep the remaining files with a search so I can see which occurrences are left, and not assume they are all gone.

Nothing outside these method bodies should need to change. Field types, setters, the sacl and propAcl handling and the XML attribute names all stay the same. The only hard requirement is that the constants resolve to the same bit values at compile time.

A test should pin the behaviour that has to stay the same. Setting dn, rn or status through setattr makes the dirty check report that property as dirty. A DIRTY-mode XML write then emits only those attributes, while ALL still writes sacl. Validation runs only for the dirty fields. For extra properties, setattr with an unknown name creates a new map only while the extra-properties bit is clear, and a DIRTY write emits the extra keys once that bit is set, with their first letter lower-cased. Running the same checks before and after the change and getting identical output is the real proof.